The notices job test covers only two things another user does to me: following me and applying to join my family. A third kind of act is not checked. When another user visits my page, the Messages tab should mark the new visitor and show a tip that I confirm. The notices screen should then also list the new-member notice next to the follow and the application. I want the test to cover the visit as well, so that a regression in the visitor marker or in the notice list is caught.

Today the test creates a family, then has the other user follow me and apply to join. It waits until NotificationRepository reports at least 2 notices and opens the Messages tab. From there it goes to the notices screen, checks the follow and application texts, and clicks the application's link. Nothing exercises a page visit. So the visitor dot on the Messages tab, the confirm tip that appears with it, and the extra notice text all go unchecked.

I add a visit by the other user through the same OtherUser.act helper, posting to /api/user/visit/record with my id, between the follow and the join. The wait has to change too. Counting notices alone is not enough, because the dot depends on the visitor count coming back from ApiClient. So I wait for at least 3 notices and for getNewVisitorNum() to equal exactly 1. Otherwise the tab could be opened before the visitor number lands and the visibility check would be flaky. On the Messages tab I assert that vw_visitor_pot is VISIBLE. I then click btn_confirm to dismiss the tip before clicking cl_notice. I expect the tip to cover the screen and block that click, though I should check that the tip really appears here every time. On the notices screen I add a check for the new-member notice text "【通知】新的俱乐部成员来了，去看看TA的主页吧".

One ordering concern remains. The application link is taken from adapter position 0. Because the join still comes last, the application should stay the newest notice at the top, assuming the list is sorted newest first. That is worth confirming. The class doc comment needs rewording to describe all three acts.